The Smiles Explorer call sites still use old parameter names such as `freePassTitle`, `onCloseClickedResult`, `handleExploreDetailsResult` and `onClosedResultClicked`. The shared screens and components now expect different names, so the module no longer builds. The call sites need to match the current signatures again.

`FreePassSuccessComposable` passes `FreePassSuccessScreen` the named arguments `freePassTitle`, `onCloseClickedResult`, `handleExploreDetailsResult` and `onClosedResultClicked`. The screen now names these parameters `offerName`, `onBackPressed`, `onViewFreePass` and `onGoToExplorer`, so this call no longer compiles. The mapping follows from the values: the title goes to `offerName`, the dismiss action to `onBackPressed`, the selection action to `onViewFreePass`, and the reload action to `onGoToExplorer`. The modifier, viewModel and action objects stay exactly as they are, so behaviour does not change.

I could add compatibility aliases on the screen. But the same drift affects the voucher screen, `AppToolBar`, `SmileErrorView`, `SmileProgressIndicator` and the activity helpers, and those now need to be `internal` so the action classes can reach them. Renaming every call site keeps them consistent. Because the names are named arguments, swapping two lambdas by mistake would still compile. A test should therefore check that the back press dismisses and the explorer button reloads.